On the unregister-account screen, if the screen is recreated (for example by a rotation) while the real-name dialog is open, pressing confirm with a valid ID number fails instead of continuing the unregister flow. The dialog should still confirm and unregister the account after recreation.

When the dialog is opened from "UnregisterAccountActivity" and `CommonUtil.isValidIdCard(idCard)` passes, the confirm handler calls `confirmListener.onConfirm(name, idCard)` directly. It assumes `setOnConfirmListener` was called first. That holds when the screen creates the dialog. When the fragment manager brings the dialog back after a recreation, the listener field is probably empty until the screen sets it again, so the call fails. The code right after it also builds a `StringPair2` of name and ID number and sends it as an event. That event path still carries the values after recreation.

So I only guard the direct call with a null check and let the event go out as before. I also rewrite the comment to explain why the listener can be missing. Rebuilding the listener from inside the dialog would tie it to the activity, so I avoid that. The test should recreate the activity while the dialog is showing, look the dialog up by its tag, and enter a name and a valid ID. Then it confirms and checks that the user ends up logged out.